The Tips screen's tests cover very little of how events reach handlers. Nothing checks that a handler that throws a plain Java exception still produces a "Runtime Error" dialog. Nothing checks that a handler needing a permission raises the form's PermissionDenied event with the component, the event name and the permission. Nothing checks that a failing PermissionNeeded handler does not loop back into PermissionDenied. Nothing checks what a generic "any Button Click" handler receives. These paths protect users from silent failures and from error loops, so they need tests.

Today the Tips test ends once the dialog's neutral button is clicked and the activity reports that it is finishing. Nothing after that point touches the event dispatcher's error handling. The runtime's dispatch path catches handler failures and turns them into dialogs or PermissionDenied events, and it also feeds generic handlers. All of that is currently untested from this screen, so a regression there would go unnoticed. I want tests that pin down this behaviour using the real Tips activity rather than a mock form.

The cheapest first check is to extend the existing test. After the finishing assertion, I bind MainMenuButton$Click in the form environment to a procedure whose apply0 throws IllegalStateException. I dispatch Click on tips.MainMenuButton and assert that the latest dialog's title reads "Runtime Error". That shows an arbitrary Java exception is still reported even while the activity is finishing.

For permissions I need to see the arguments the form's own handler receives. A small static Recorder that extends Procedure and stores each applyN argument array as a list is simpler than separate anonymous classes per test. The permission test does four things. It binds Tips$PermissionDenied to a recorder and registers the delegation. It makes the button's Click throw PermissionException("CAMERA"). It asserts that dispatchEvent returns false. It asserts that exactly one call arrived, carrying the button, "Click" and "CAMERA". The edge case that matters is recursion. If the form's PermissionNeeded handler itself throws a PermissionException, raising PermissionDenied again could loop. So I reuse the same throwing procedure for Tips$PermissionNeeded and dispatch that event. Then I assert that the recorder still holds one call and that some dialog was shown instead.

The generic-handler test binds any$Button$Click to a recorder and performs a real click on the button's view, so the whole click path runs. I expect the component plus Boolean.FALSE, which probably means a specific handler already took the event. Then I rebind the name MainMenuButton in the form environment to tips.Header. After that the name no longer resolves to the clicked button, so the second recorded call should carry Boolean.TRUE. Comparing only calls.get(1) keeps that assertion focused.

Beyond the test methods, I need imports for PermissionException, ArrayList, Arrays and List. I still need to confirm that assertFalse and assertNotNull are statically imported, and that the test source level accepts List.of. The Screen1 tests and the shared property-lambda comment are moving in the same effort. They don't affect this file's assertions.